The dashboard activity has several casts that do nothing. The scrim color literal is cast to int even though it is already an int. The result of `findFragmentById` is cast to `Fragment`, which is the type it already returns. The item from the components adapter is cast to `ZCComponent`. The IDE and lint flag these as redundant, and they add noise when people read the file. I want these warnings cleared so the code reads plainly, with the drawer, key handling, activity result handling and component selection working exactly as they do now.

Several spots in this activity wrap a value in a cast to the type it already has. `mSlideHolder.setScrimColor((int) 0x4c000000)` casts a hex literal that is already an int. `findFragmentById` from the support fragment manager returns a `Fragment`, yet `onActivityResult`, `onKeyDown`, `onKeyUp` and the handler that cancels `asyncTask` all cast its result to `Fragment` before assigning it to a `Fragment` variable. In the drawer click handling, `adapComponents.getItem(section, position)` is cast to `ZCComponent`. None of these casts changes behavior. They only draw redundant-cast warnings and clutter the code.

The fix is to drop each cast and leave the expression otherwise untouched. For the literal and the fragment lookups this is plainly safe. 0x4c000000 fits in a positive int, so removing `(int)` yields the same value, and the comment about about 30% dim still holds. `findFragmentById` is typed to return `Fragment`, assuming `Fragment` here is the same support-library class that the manager's return type refers to. The imports probably make that so, since the code already compiles with `getSupportFragmentManager()`.

The adapter cast needs care. Removing it compiles only if `getItem(int, int)` on the type of `adapComponents` is declared to return `ZCComponent`, either directly or through a generic parameter bound to `ZCComponent`. If it returns `Object`, dropping the cast breaks the build. I still need to check the adapter's declaration before I commit to this one. A covariant or generic return type is likely, because the IDE reports the cast as redundant. The adapter class may need a change in another file for this to hold.

I considered suppressing the warnings or turning the inspection off instead, but that keeps the noise and hides any future casts that really are redundant. Deleting the casts is simpler and touches no logic. The `instanceof DetailViewListFragment` checks and the casts to `DetailViewListFragment` inside `onKeyDown` and `onKeyUp` are real narrowing casts, so they stay. Likewise the `ProximaNovaTextView` casts on `findViewById` narrow from the declared return type unless the project's compile SDK makes that method generic. I am not touching them here.

There are no runtime edge cases, because the bytecode for these sites is equivalent. Verification is mainly that the project builds and lint no longer reports these casts. A quick manual pass should confirm the drawer scrim still dims. It should also confirm that key events still reach `DetailViewListFragment`, that request code 1000 in `onActivityResult` still sets up the notification component, and that selecting a drawer item still loads the chosen component. No new unit test is warranted beyond what already covers these paths.